The editor tests have no easy way to tap an entry in a file-picker or clip list by the title shown on it. The new insert-screen test has to open the "clips" folder and choose the "clip" recording in the picker, so it needs a shared way to locate a visible row from its displayed name.

EditorTest is the base class for the editor screen tests. It already has helpers such as the track-duration calculation and a helper that starts the next screen for real. It has nothing for getting at the items of a RecyclerView. The insert test opens SelectFileToSend and has to click a folder row and then a file row. Indexing rows by position would be brittle, so I want a static helper in the base class that takes the list and a title and returns the matching laid-out row. Other editor tests can probably reuse it.

The helper first idles the main looper so the adapter has bound and laid out its children. It then walks getChildCount, so only rows that are attached count. Folder rows show their name in tw_folder_name and clip rows in textView71, so the helper tries the first id and falls back to the second. It compares with contentEquals because getText returns a CharSequence. If no row matches it throws an AssertionError naming the title, so a missing row fails loudly instead of returning null. The file needs the TextView and RecyclerView imports. The insert test drives this path by clicking "clips", then "clip", and asserting that the picker is finishing.